The login screen's data-binding classes are called LoginBinding and LoginBinding2, which breaks the naming that every other layout binding follows, where the name comes from the layout name. The activity_login layout's binding classes should follow that convention, so the code is easier to find and read.

Right now DataBinderMapperImpl, on seeing the tag "layout/activity_login_0" in case 3, constructs a LoginBinding2, and LoginActivity holds its binding as a LoginBinding. The other bindings the mapper imports are named after their layouts, such as LiveTransmissionItemBinding and MaterialCellDetailBindingImpl. The login pair is the odd one out, and the "2" suffix says nothing about what the class is. I am renaming the abstract base to ActivityLoginBinding and the concrete class to ActivityLoginBindingImpl. I am not adding an alias or leaving the old names behind, since that would keep the inconsistency alive.

The mapper needs its import and its constructor call changed. The tag check and the IllegalArgumentException message stay as they are. Inside the Impl class, the static sViewsWithIds references and both constructors need the new name. LoginActivity's import and its field type change too. Any other reference to LoginBinding still needs a search. A test should check that inflating activity_login through the mapper produces an ActivityLoginBindingImpl.